In the Effect class, the private helper that restarts an effect's animation or removes the effect when its loop count runs out is named `sub`. The name says nothing about what it does and reads like subtraction. It should have a name that describes its role, so the update loop is easier to follow, with no change in behaviour.

The helper takes the effect's int array and the current index. If `EFT_COUNT` is -1 it resets `EFT_INDEX` to 0 so the effect repeats forever. Otherwise it decrements the count or removes the effect, and it returns the adjusted index. The update loop calls it in two places. One is when an effect has run past its motion frames and `EFT_INDEX` reaches `EFT_TIME`. The other is when both `EFT_FRAME` has run down and `EFT_INDEX` reaches the larger of `EFT_TIME` and `motion.length`. Calling it `sub` hides all of this. I'm renaming it `endLoop`, because each call happens at the end of one animation loop and it decides between restarting and removing.

This is only a rename. The body, the signature and the returned index stay exactly the same. The method is private, so the only references to update are the two call sites in this class. No test should change behaviour. Existing coverage of looping effects with count -1 and of finite effects being removed should pass unchanged.